A tap on an absolutely placed element that has no click handler of its own, such as a plain strip or bar laid over other content, is not stopped there. It falls through to whatever earlier sibling lies underneath and fires that sibling's click handler. An overlay should own every tap that lands on it. The tap should go to the overlay and its ancestors, as in the browser, and never to the content it covers. Without this, pages with headers or masks over scrolling content react to taps the user never aimed at the hidden content.

Elements render as `Box` view groups, and touch handling is plain Android dispatch. The parent offers a touch to its children from the topmost down. A child that does not consume ACTION_DOWN lets the parent try the next one beneath. A handler-less absolute Div does not consume the tap, so the search moves on to an earlier sibling under the same point. If that sibling has a click handler, it fires. The stacking order is drawn correctly, but the hit testing does not respect it.

One obvious fix is to make every absolutely placed element clickable so it always swallows the touch. That would also stop the tap from reaching the overlay's own ancestors. The tap should still bubble up: a tap on a child inside `bar` must still fire `bar`'s handler. So I want the covered view to decline instead. In `Box.dispatchTouchEvent`, on ACTION_DOWN and only when the parent is a `Box`, I map the point into the parent's coordinates with getLeft/getTop. Then I look at the siblings after this one. If a visible one whose element is `absolute()` contains the point, I return false before normal dispatch. Checking only ACTION_DOWN is enough, because a view that refuses the down never becomes the touch target for the rest of the gesture. The bounds test keeps left and top inclusive and right and bottom exclusive, to match view bounds. Hidden siblings and in-flow siblings are ignored, so ordinary layout is unchanged.

Because the check runs in each view against its own later siblings, it works at every level. Inside `bar`, the first child yields only where the top-right absolute child covers it. Elsewhere the tap reaches `bar` through normal bubbling.

The test needs a real view tree in an activity, with the main looper idled, so layout and click posting happen. It sends down/up pairs at chosen points and records which handler fires. A tap in `bar`'s corner child and one elsewhere in `bar` should both reach `bar`. A tap on the handler-less strip at top 150 should fire nothing, even though `under` lies beneath. A tap below the strip should reach `under`. The expected record is "bar bar under ".